The card scroll view's animations (expanding a card, collapsing a card, showing a group, hiding a group and the animated scroll-to) only get per-frame updates. Nothing is told when one of them starts or finishes, so the view cannot reliably settle its state or react once the motion is over. Collapsing a card also reuses the expand update logic, which makes the two hard to tell apart or tune separately. Each of these animations should report its start and end to the view, and collapsing should have its own frame handling, so that behaviour after an animation is predictable.

Right now every animation in CardScrollView follows the same pattern. A ValueAnimator is created, one update listener is attached (CardExpandListener, GroupShowUpdateListener, GroupHideUpdateListener or ScrollToUpdateListener), the duration is set from animDuration, and it starts. Expand runs from 1F to 0F, and collapse runs from 0F to 1F while passing the same CardExpandListener. So one class serves both directions, and the only difference is the reversed value range. None of the animators has a lifecycle listener, so the view has no hook for start, end or cancel. Any bookkeeping that should happen when a card or group finishes moving has nowhere to go, short of guessing from the last update value.

I'll attach a separate Animator listener to each of the five animators: ExpandChildAnimListener, CollapseChildAnimListener, GroupShowAnimListener, GroupHideAnimListener and ScrollToAnimListener. Each gets a reference to the view. I'm keeping them as separate classes rather than one shared listener with a mode flag, because that mirrors how the update listeners are already split per animation, and each end action will probably differ. For the same reason, collapse gets its own CollapseChildUpdateListener instead of reusing CardExpandListener. That lets the collapse frame logic change without risking expand. These classes still have to be written alongside the existing listeners. Durations, value ranges and the early-return guards stay as they are.

Edge cases: an animation can be cancelled, or a new one started while another is still running, so the lifecycle listeners should leave the view consistent on cancel as well as on end, not only on a clean finish. The collapse update listener has to reach the same final layout the shared listener reached at value 1F. A test should check three things for each of the five animations: the start and end callbacks fire once; collapse ends fully collapsed; and cancelling partway still runs the end handling.